Request paths for doctor registration slots are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the numeric date and time values can come out in those digits, producing URLs the server won't understand. Paths should always use plain ASCII digits.

DoctorTimeRequest.getPath builds "/doctor_of_day/?hospital=%s&doc_id=%s&date=%d&time=%d" with the String.format overload that takes no Locale. That overload formats with the default locale, and %d follows that locale's digits. On something like an Arabic or Persian locale, date and time could become non-ASCII numerals, and the server probably rejects or misreads them. hospitalId and doctorId go through %s, which doesn't localize strings, so only the two %d fields are at risk. The fix is to pass Locale.US explicitly and add the import. I choose that over Locale.getDefault(), which a couple of other requests already pass, because getDefault keeps the bug and only hides the lint warning. Locale.ROOT would also work, but Locale.US matches the rest of the sweep.

The same pattern appears in many request classes and in DeviceInfo's installTime. Those need the same treatment so that everything sent over the wire stays ASCII. A test should set the default locale to one with native digits, call getPath, and assert the exact ASCII string for known ids, date and time.